The coroutine bodies call an unclearly named helper, ResultFailureChecks.U, or in some places ResultFailureChecks.checkResult, to rethrow a failed result before doing their own work. The name says nothing about what it does, and having two names for one operation makes these resume paths harder to read and review. Every one of these call sites should use the standard Kotlin name for this operation, ResultKt.throwOnFailure. The behaviour must stay exactly as it is: a failure passed in is still thrown at the top of each branch, and a success still falls through to the branch's work.

In ImportContinuation's invokeSuspend-style method, every variant of the switch starts by passing obj to ResultFailureChecks.U. It does this whether the argument is cast before or after the call. The doc comment above the method names the same helper. The call is the standard check after a resume: if obj holds a failure, it is thrown before the branch's own work happens. The name U hides that meaning. Other classes do the same thing under the name ResultFailureChecks.checkResult, which makes it harder still to tell they are one operation.

I am switching every call site to ResultKt.throwOnFailure, the name the Kotlin runtime already uses for this exact check. I am not renaming U to something readable inside ResultFailureChecks. That would leave a project-local duplicate of a standard-library function, and anyone reading coroutine code already knows throwOnFailure. I keep each call in the same place relative to the casts, for example after the CoroutineScopeWithContext cast in case 1 and before it in cases 2 to 4. Order matters little here, because the casts only check types, but keeping it means the change is only a rename.

The doc comment has to name the new call too, or it will point at something that no longer appears in the method. The same swap is needed in SourceFetchCoroutine, PreferencesEditCoroutine, CardQuery and ContinuationTask. In SourceFetchCoroutine and PreferencesEditCoroutine both the started and the fresh paths call it. Other files probably hold more call sites, so I should search for every remaining use of ResultFailureChecks.U and checkResult. Once none remain, that class may be removable, but I still need to check whether anything else in it is used.

Tests should pin down that behaviour is unchanged. Resuming any variant with a failed Result should throw the wrapped exception before any side effect. For example, variant 0 must not touch the MutableBox, and the default variant must not remove preference keys. Resuming with a successful value should still produce the same return value as before, such as the ImportError-derived result in case 1 and Unit in case 3.